When the group dialog is reopened or refreshed quickly, member lists from an earlier request can show up mixed with the current order's members, or in its place. Tapping confirm can also fail or start settlement from a placeholder or missing member. The dialog should only ever show members of the order it currently represents, and confirm should do nothing unless a real member is loaded.

Right now loadMembers clears mData before firing getGroupMembers, but the success callback just appends whatever comes back. If two loads overlap, both responses land in mData and the placeholder cells get appended twice. A response for an older result also fills the list even after data has moved on. In success I'll compare the captured result with the dialog's current data field, and return early if they differ. I'll clear mData again right before adding, so only the latest response survives. I'm keeping the clear before the request so the old members disappear while loading. I need to check that data is really assigned before loadMembers is called. Otherwise even the first response would be dropped.

On btn_confirm the code reads mData.get(0) without checking anything. An empty list would throw. A list holding only placeholders, which can probably happen when there are no members but diffNum is positive, would hand empty fields to OrderSettlementActivity.open. I'll break out when mData is empty or its first entry has isEmpty set. A test should overlap two loads and check that only the latest members appear, and check that confirm does nothing on an empty or placeholder-only list.